This file's composables are written against a Composer API that does not match the Compose runtime we build with. The skip checks pass their arguments to shouldExecute in the wrong order. The per-type change checks (changedLong, changedInt, changedBoolean) and currentLocalMap with its LocalValueMap type don't line up with the runtime's public methods either. The file needs to compile against the standard runtime API and keep exactly the same recomposition behaviour: the same skip conditions, the same dirty-bit arithmetic and the same node setup. Neighbouring files are being moved the same way, and this one has to match.

Every composable in this file follows one pattern. It builds a dirty int from per-parameter change checks, then calls composer.shouldExecute with the low bit (mask & 1) first and the "any parameter changed" boolean second. That boolean is something like (i5 & 19) != 18 or (i3 & 9363) != 9362. Primitive parameters go through changedLong, changedInt and changedBoolean. The layout blocks read the composition locals through composer.currentLocalMap() into a LocalValueMap, then pass that value on to the node setters.

The runtime's Composer doesn't offer these shapes. As I read its signature, shouldExecute takes the parametersChanged boolean first and the flags int second. Primitive change checks are plain overloads of changed for long, int and boolean. The locals map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The code is semantically fine; it is just bound to the wrong names and argument order, so the fix is mechanical.

I'll call the runtime API directly rather than adding a small adapter that keeps the old names. An adapter would hide the mismatch and leave this file out of step with the other files, which are already switching to getCompositeKeyHashCode, CompositionLocalMap, updateScope and the reordered shouldExecute. For shouldExecute I move each boolean expression into the first slot exactly as written and pass the same mask & 1 second. The ToggleGroup case needs care because its condition spans two ints: (306783379 & e) != 306783378 || (e2 & 3) != 2. That whole disjunction must stay together as the first argument so that a change to qn alone still forces execution. None of the masks or their comparison values change.

For the change checks, overload resolution takes care of the types as long as each argument stays primitive. j, j2, j3 and j4 are longs. tabKind.ordinal(), toggleMode.ordinal(), i and i2 are ints. z and z2 are booleans. Each resolves to its matching changed overload with no boxing, which would otherwise route it to the Object overload and compare it differently. I have to be careful where a change check appears inside a ternary or && chain, as in the event row: (i2 & 8) == 0 && composer.changed(j). The short-circuit must stay intact, because a defaulted slot must not be compared at all.

For the locals, I retype localMap, localMap1 and localMap2 as CompositionLocalMap and add that import. I still need to confirm that the setter receiving the map in each block accepts CompositionLocalMap. If nothing else uses LocalValueMap, its import should go. The shown hunks don't touch startNode/createNode/useNode or the modifier materialization, so I leave them as they are. I'll also check whether any restart-scope assignments further down this file still write updateBlock directly; the other files switch those to updateScope.

The first test is that the file compiles against the runtime. Behaviour should not change, so tests should check that each composable skips on recomposition when every argument is unchanged and runs when any one argument changes. They should cover a long argument such as j in the score row, an ordinal in the tab switcher, a boolean in the toggle row, and qn by itself in ToggleGroup to exercise the second dirty int. A defaults case, where the skip path goes through startDefaults and skipToGroupEnd, is worth covering too. Another test should check that the composition locals still reach the created layout nodes.